AccountChangedEvent still carries the old AccountObject type from the account.model package. The rest of the app now uses the consolidated model package. The event should carry that shared Account model so that subscribers and publishers handle a single account representation.

Right now AccountChangedEvent imports AccountObject from de.pelraro.android.mailapp.account.model. It stores the previous and new accounts as that type, takes them in the constructor, and hands them back through getOldAccount and getNewAccount. The codebase is moving models into a common de.pelraro.android.mailapp.model package. The same move is happening to other types: TokenBundle becomes TokenBundleDto there, and MyLog and the spannables move to new packages. So this event has to move to the Account model too, or publishers and subscribers will have to convert between two types.

I keep the class shape the same: same fields, same constructor order of old then new, same getter names. Only the type changes, so nothing about behaviour moves. Every place that posts this event or reads its getters still needs checking, since they probably still pass or expect AccountObject. A null old account, as on a first login, should still pass through untouched. A simple test should build an event with two Account instances and confirm each getter returns the right one.